The tree painting routine in Node is harder to read than it needs to be. It copies the line height into a redundant local and computes a child's line end with a "+ height - height" expression that does nothing. Tidy it up so the intent is obvious, with exactly the same drawing output.

In paint, lineHeight is copied into a local levelHeight that is never changed. That local is then used for the token's baseline, for the end point of each connecting line, and as the height passed to the recursive child.paint call. The y coordinate of each connecting line is written as childLevel * levelHeight + height - height. The two height terms cancel, so the line really ends at childLevel * lineHeight. The expression makes a reader think the line ends at the child's text baseline when it actually ends at the top of the child's level.

I'm dropping the alias and using lineHeight directly, and I'm writing the end point as childLevel * lineHeight. This is a pure refactor. In integer arithmetic, adding and then subtracting height gives the same value, and the recursion still gets the same height. A regression check would paint a small tree with a given downShift and confirm that the token positions and line endpoints are unchanged.